In the step 5 list for the cac flow, a row that Android recycles keeps the look of the item it first showed. When the list scrolls, or when it is shown again, a row can show the wrong name, or the wrong layout (base or cooling) for its type, because it still has the old one. Every row should show its own item's name and the right layout for its type each time it is displayed.

Right now Step5_2Adapter_Cac.getView reads items.get(position) and arCompetitorType.get(position) only inside the branch where convertView is null. That branch is also where the ViewHolder is inflated and tagged. So the base or cooling layout visibility and the texts are set only when a view is first created. When convertView is reused, the code just takes the holder from the tag and sets no name or layout, and the row keeps its earlier name and layout. The fix is the usual ViewHolder split: the null branch only inflates, finds views and sets the tag, and the binding block runs after the if/else on every call. The binding keeps setting both visibilities and the visible layout's texts in each branch, so a recycled view can't mix states. Type 0 shows the base layout with item_name, and any other type shows the cooling layout with the name, strContentTitle and strContent. I don't want to drop recycling and inflate every time, because that throws away the holder for no gain.

The sibling Step5_2Adapter has the same flaw in its title/content visibility logic and gets the same restructuring. Other adapters probably need a look too. The radio-button toggling after this block already runs on every call, so I leave it alone. A test should show a row, bind it again for a different item or type, and check that the visible layout and text follow the new item, not the first one.